The events list screen no longer compiles against the updated shared UI and swipe libraries. The swipe config copy still passes slot-colour parameters under names that no longer exist. The bottom-sheet dismiss listeners for the choose-view and saved-filters sheets implement the old nested listener interface. Swipe errors are shown as a plain toast built inline in the screen.

The screen needs to build again and keep its behaviour: coloured swipe slots, bottom-sheet dismissal that restores the screen state, and swipe error reporting. Swipe error handling should work the same way it does on the other list screens.

Today the events list screen copies `recordSwipeViewModel.swipeConfig` and sets `swipeLeftSlotColorsList` and `swipeRightSlotColorsList` from `SwipeUtil.getSlotColors(context)`. The swipe config type now names these properties `leftSwipeSlotsBackgroundColor` and `rightSwipeSlotsBackgroundColor`. The sibling records list screen is moving to the same names, so I rename the arguments and keep the same value in each. I also keep the approach of copying `swipeConfig` and assigning the copy back to the view model, because that part works.

The two bottom sheets, `ChooseViewBottomSheet` and `SavedFiltersBottomSheet`, attach `FullScreenBottomSheetFragment.ActionListener` with an `onDismiss` override. The shared components package now provides `BottomSheetActionListener`, whose callback is `onDismissed`. I switch both anonymous objects to it and add the import. Each still calls `onCustomBottomSheetDismiss()`, so the screen restores its state the same way. I should check that the `actionListener` property on `FullScreenBottomSheetFragment` is now typed as `BottomSheetActionListener`. I should also check that no other callbacks in that interface need overriding.

The swipe error observer currently wraps the emitted value in `UIMessageEvent.Toast` and passes it to `showMessageEvents`. The other list screen's error path does more: it logs to `RemoteLogger` and shows a toast only when `errorString` is non-empty. Then it posts an empty `SwipeErrorData` so the same toast does not show again on a later emission. The inline toast has none of that guard, so a re-observation after a configuration change could probably show the message again. Instead of copying that logic into this screen, I plan to pass a `SwipeErrorHandler(this)` observer. That keeps the behaviour in one place. I need to confirm that `SwipeErrorHandler` exists in the project, or add it, and that its constructor takes the fragment. I also need to confirm it covers the empty-error case, which will come through as an emission with an empty `errorString`.

A test should pin down these behaviours:
- The swipe config copy carries the slot colours in both background-colour fields.
- Dismissing either bottom sheet calls `onCustomBottomSheetDismiss`.
- A swipe error with a message shows exactly one toast, and an empty error shows nothing.
- Re-subscribing after the error has been consumed does not show the toast again.